The app's launch counter and the streak reminder need preference keys that the preview settings class does not provide. The callers that count launches and run the reminder therefore cannot build or store anything. Each counter and level needs a fixed, distinct key so its value persists between launches.

The settings class already holds plain static key names, such as COUNT_KEY_PREFIX and FIRST_OPEN_EBOOK, each chosen in place and documented with its user. ReminderHelper asks an instance obtained through getInstance for CONTROL_KEY, PREFERRED_MODE_KEY and ZOOM_KEY. BackgroundTaskRunnable's kind 2 branch reads KEY_APP_LAUNCH_COUNT. None of the three new keys is declared anywhere yet. I will add them as public static final strings next to the existing ones and not as instance fields. A key is a fixed name and needs no settings object. ReminderHelper then reads all of them statically. PREFERRED_MODE_KEY is probably already a static in this class, but I still need to check that.

The values have to differ from each other and from the existing keys. Otherwise the launch count, the streak level (6, 13 or 14 days) and the streak launch count would overwrite one another. Once the names ship, changing them would silently reset the stored counts. BackgroundTaskRunnable also moves to putInt3 and to ReminderHelper.checkStreakReminder. A test should check three things. The three key strings must be distinct. A kind 2 run must increment the stored value under the launch-count key. The reminder must read its level from CONTROL_KEY and increment ZOOM_KEY.